Parameter null checks in UrlNode's constructor, and in many other classes, go through a project-local ContextModule helper. The Kotlin runtime already provides the same checks. We want these classes to use the standard Kotlin runtime checks so there is one consistent null-check mechanism everywhere.

The UrlNode constructor passes name to the NamedNode super constructor with null as the second argument. It then calls ContextModule.checkParameterNotNull on name, id and url, and stores url and path. Path is not checked, so it may be null. The replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, called with the same arguments in the same order. Callers should see no difference beyond whatever exception type and message the Kotlin intrinsic produces. The same swap is happening in many other classes. Parameter checks move over, and so do areEqual, checkNotNull and throwUninitialized, which becomes throwUninitializedPropertyAccessException. A file-by-file migration is cleaner than keeping ContextModule as a thin wrapper.

The checks still run after super(name, null), so the order stays unchanged. I need to replace the ContextModule import and confirm nothing else in UrlNode refers to it. Once all users are migrated, ContextModule can probably go, but that still needs a look. A test should confirm that a null name, id or url throws, that a null path is accepted, and that url and path are stored as given.